Two things break with Login5 today. When a refresh is rejected, the app doesn't sign out, because the revoke signal never reaches RevokeAuthListener. And a Login5 route override made after startup, for example on the route overrides screen, is ignored. Both should just work.

Right now the module builds the strategy with the `forClient(ClientInfo, HttpUrl)` overload. That overload reads `getCurrentRoute(ROUTE_KEY_LOGIN5)` once, when the strategy is created, and passes a fixed URL to `Login5Service.create`. A later override therefore never applies. Separately, `provideAuthenticatedOkHttpClient` takes the strategy, so each authenticated client probably builds its own `Login5AuthenticationClient`. The revoke observable that fires on a rejected refresh then belongs to a client no listener holds.

Instead of keeping a fixed-URL overload, I want the module to wrap the call factory so each request's URL is rebuilt from the current route. The fix resolves the request's encoded path, minus its leading slash, against the route so a base path ending in a slash is kept. `provideAuthenticatedOkHttpClient` then takes the app's single client via `withAuthenticationClient`. Once that is done the URL overload has no use here, so I'll drop it and its `HttpUrl` import, though other callers of it still need a check. The generated factory, `SignedInBackend` and the over-HTTP test have to follow the new parameter. The test should pin that a rejected stored credential emits on that client's `getRevokeAuthenticationObservable()`.